The passport-expiry date picker opens on a date built from today's six-month-ahead month combined with an unrelated year and day held in shared fields, so it can start before the allowed minimum or on a wrong day. It should open on the earliest valid expiry date.

In the passport-expiry case, cal is set to now plus six months with Calendar.add, which carries into the year. That same instant is passed to setMinDate. But the DatePickerDialog is built with pYear and pDay from shared fields, and only the month comes from cal. When the six-month shift crosses a year boundary, or when pYear and pDay hold an earlier pick, the initial date disagrees with the minimum. It can even fall before it.

I'll take year, month and day all from cal, so the initial date equals the minimum. I won't touch pYear and pDay, since they probably feed other cases. I'll also fix the comment, which describes the old mixed sources. The other country pages build their pickers the same way, so they get the same fix. A test should open the dialog late in the year and check that the initial date is in the next year and equals the min date.